The group-chat screens import the same helpers from packages that do not match each other: host-close and refresh triggers come from `base` or `host`, and the load helpers come from `common`, `loader` or `loading`. Every call site should import each helper from one agreed location so the module builds consistently and stays maintainable.

This file imports triggerHostClose and triggerHostRefresh from `base` and loadWithDefaults from `common`. Other screens in the same module take the same helpers from `host`, `errors`, `loader` or `loading`. The root problem is that these helpers are scattered and referenced under inconsistent package names. The target locations are app.base for the host triggers and app.common for the load and error helpers. I only change imports here. The call sites keep the same names, so the bodies stay as they are. showError still comes from `common`. I need to check whether it also belongs in app.common, or whether it truly remains in the old package.

I could add re-exports or typealiases in the old packages, but that would keep the inconsistency alive. The better fix is to update every importer in the module. That includes the sibling helpers that also switch EventPoster to ImBridge and KeyboardHelper.instance to direct calls. A module-wide compile is the real test, because any import I miss fails to resolve. Beyond that, I should run a quick smoke check that close, refresh and image loading on this screen still behave the same.